The service-time code in CityCarpoolServiceTimeService uses a local called msgList in three places, even though these lists hold service time definition records and not messages. A reader scanning the cache lookup, the observable fetch, or the current-hour check is led to think message objects are involved. I want these locals renamed so that each name says what the list holds and, where it helps, where the list came from. Behaviour must stay exactly the same: the same filtering by route id, the same fallback to a remote query, and the same values emitted.

Right now three methods in this class each build or receive a List<ServiceTimeDefineRecord> and call it msgList. getServiceTimeDefineRecordByCache filters serviceTimeDefineRecordList by getRouteId().equals(serviceId) and returns the matches. The observable method does the same filtering inline. If the result is empty, it calls queryServiceTimeDefineRecordByServiceId. Otherwise it emits the list through e.onNext. Further down, the current-hour check takes the list from the cache getter and walks it, parsing begin and end times. The name msgList probably comes from copy-paste. Nothing in these methods deals with messages, so the name misleads.

This is a rename of local variables only. In the cache getter and in the hour-check method, recordList is enough. In the observable, I use cachedRecordList, because that method can also pull records from a remote query. Marking the local list as the cached one keeps it apart from whatever the response handler builds. I am not going to refactor the observable to call getServiceTimeDefineRecordByCache, even though that duplicate loop suggests it. That would be a behaviour-adjacent change, and the task is to clarify names. Extracting a shared helper can come as a separate change if it is wanted.

Each name is scoped to a single method, so there are no collisions. One thing needs a check: inside the observable, the anonymous ResponseListener must not have its own local or field named cachedRecordList that would shadow or clash with the new name. Because none of these locals are visible outside their methods, no other file needs to change. The comment in the hour-check method stays as it is.

Behaviour does not change, so existing tests should keep passing with no edits. If tests are needed, they should pin three things. The cache getter returns only the records whose route id equals serviceId. The observable emits the cached list when it is not empty and falls back to the query when it is empty. The hour check still picks the first matching definition.